The Moshi JSON adapters in this module, MediaPayloadStreamJsonAdapter and the component adapters next to it, call helper classes named lrn and u5o in an unnamed package. They use them to build the parameterized List types and to raise null-property errors. Those names tell a reader nothing and tie the adapters to helpers outside Moshi's own API. Please have these adapters use Moshi's standard facilities for these same jobs, so the code is readable and maintainable. Parsing behaviour and error semantics must not change.

Right now MediaPayloadStreamJsonAdapter builds three list adapters: sources, variants and the nullable editorial list. It builds each list type by calling lrn.j(List::class.java, X::class.java). When a non-nullable property comes back as JSON null, it throws u5o.x(propertyName, jsonName, reader). That covers sources, variants, renditions, streamingType and adsQos. The names lrn and u5o are unclear. From how they are used, lrn.j probably makes a parameterized type, and u5o.x probably makes the "unexpected null" exception. The sibling adapters also use u5o.o, and only at construction time for absent required fields. So u5o.o probably means "missing property".

Those calls match what Moshi already offers. Types.newParameterizedType creates the List<T> type. Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal create the matching JsonDataExceptions. I'll swap the imports and calls one for one and keep the arguments exactly the same. I could write my own small named wrappers instead, but that would just add another layer of indirection. Moshi's codegen already emits calls to Types and Util, so using them keeps these adapters looking like generated ones. Util lives in an internal package, but generated adapters depend on it anyway, so I accept that.

In this file I only touch the imports, the three Types calls and the five unexpectedNull throws. The options list, the when branches and the comment about explicit nulls stay as they are. The renditions adapter and the other property adapters also stay as they are. I need to keep the argument order exactly: property name first, then JSON name. Some sibling adapters pass different values for the two, for example "data_" and "data", or "dtciJwt" and "dtci_jwt", so a swap there would produce misleading messages. The odd line break in the streamingType throw doesn't matter, but I'll keep the call on the same expression. The editorial adapter is declared nullable, and switching to Types doesn't change that. Some sibling files, such as DtciSessionRegisterBodyJsonAdapter, also import unnamed.hxp. I'll leave that import alone, because it is outside this substitution.

The same substitution needs to happen in DtciSessionRegisterBodyJsonAdapter, InlineWebViewComponentJsonAdapter, ImageComponentJsonAdapter, ActionCardComponentJsonAdapter and probably more adapters. I'll search the project for the remaining references to lrn and u5o. Once nothing references them, I can check whether the helper classes can go, but that still needs a look.

Tests should confirm that the behaviour holds. A complete payload has to decode into the same objects as before. An explicit null for sources, variants, renditions, streamingType or adsQos should throw a JsonDataException naming both the property and the JSON key. A null editorial value should still be accepted. In the component adapters, a missing "tags" key should give an empty list, while an explicit null should throw. A missing "data" should report "data_" and "data" only after the whole object has been read. I'd also assert that the list adapters really decode element types, for example that sources gives a List<SourceInfo> and not a raw list of maps.